The order list shows the wrong action label on each order. The label ("查看物流", "我要评价", and so on) is chosen from the comment id rather than the order's status, so orders show actions that don't match where they are. Unknown payment methods or statuses can also leave stale text from recycled rows. When logistics lookup fails, the user gets no feedback at all.

In getView, the switch that sets holder.tv_duihuan parses "commentid" to pick the case, and inside cases 2 and 3 it checks whether "order_sta" equals "0" to decide between "我要评价" and the alternative. The two fields are swapped. The outer switch should key on the order status, and the inner check should ask whether a comment exists (commentid equals "0"). I swap them back rather than reorganise the logic, since the case structure already matches the status values. Both this switch and the paymethod switch lack a default. Because views are recycled through the holder, a row with an unexpected value would keep the previous row's text. So I add a default to each that clears the text view. A default placed first in a Java switch still only runs when no case matches, so putting it at the top is fine.

In the click handler, the catch block for the logistics request silently swallows the exception. Showing a short Toast saying "暂无物流信息" tells the user why nothing happened. Toast probably needs an import, which I should check. A test should check that the label follows order_sta, that cases 2 and 3 follow commentid, and that unknown values clear the text.